The live categories screen configures its carousel through helper types and fields whose names say nothing: `n`, `o`, `j`, `c.b_2` and `m` on the carousel, plus a `CarouselTransformer`, `CarouselItemClickListener`, `CarouselSelectionListener` and `NavigationUtils` from an `unnamed` package. Nobody can tell what these settings do or check them against the carousel library's documentation. The screen should be written against the carousel and navigation libraries' public API, with the same behaviour as today: an infinite carousel, no click-to-scroll, 45 degrees between neighbouring items, the same click and selection handling, and the same back-navigation fallback.

Today `setupCarousel` builds a `CarouselTransformer` with `depth = 0.01` and `angle = PI * 2 / 8`. It then sets `j = true`, `c.b_2 = true` and `m = false` on the carousel. `setupListeners` assigns a click lambda to `n` and an anonymous `CarouselSelectionListener` to `o`. The back path calls `NavigationUtils.findNavController(fragment).popBackStack()` and finishes the activity when nothing is left to pop. The behaviour is fine, but the names are not. Even the comment on the angle is muddled: it calls the value "a quarter turn divided by two", while it is really a full turn over eight, which is 45 degrees.

`CarouselView` is already the library's type: the selection callback receives a `CarouselView`. So the fix is to speak its API directly. I will use `FlatMerryGoRoundTransformer`, which takes `farScale` and `numPies`, and `setInfinite`, `setClickToScroll`, `setOnItemClickListener` and `setOnItemSelectedListener` with `CarouselView.OnItemSelectedListener`. For navigation I will use androidx's `NavHostFragment.findNavController`. I could instead rename the `unnamed` helpers in place, but that keeps a private layer around the library with nothing gained. The VOD, movies-subcategories and series-subcategories screens are being moved to the same calls, so every carousel screen ends up configured the same way.

The mapping needs care. `depth = 0.01` becomes `farScale = 0.01`, and the angle of 2π/8 becomes `numPies = 8`, which gives the same 45-degree spacing without computing π myself. That removes the `kotlin.math.PI` import. `m = false` becomes `setClickToScroll(false)`. The two flags `j` and `c.b_2` probably together made up infinite scrolling, so I collapse them into `setInfinite(true)`. That is the one mapping I'm least sure of, and it needs checking on the device. The selection listener stays an anonymous object with the same two overrides. It is now passed as an argument, so the closing brace becomes `})`. The local `val carouselView` shadow stays, because the parameter of `onItemSelected` is also called `carouselView`. The focus request posted after layout stays as it is.

One more call moves with this. The adapter is built with `(fragment.activity as LocaleAwareCompatActivity).currentLocale`, and in the new form I call `getCurrentLocale()`. `LocaleAwareCompatActivity` probably exposes a method rather than a Kotlin property, though that still needs a look. The VOD screen's `prefRepository` goes the other way, from `getCurrentLocale()` to `currentLocale`, so each call site should follow whatever its receiver declares. The cast that throws for any other activity is unchanged. The `IllegalStateException` catch around `findNavController` stays, because the androidx call also throws when the fragment has no nav host.

A test should check these things after `setupCarousel`:
- The carousel is infinite and click-to-scroll is off.
- The transformer has `numPies` 8 and `farScale` 0.01.
- An item click reaches `onCategoryClicked` with the same adapter, view, position and id.
- Selection still fires the existing `onItemSelected` logic.
- Back pops the stack when possible and finishes the activity when the pop returns false.

Beyond that, a quick visual check that wrap-around still works confirms the `setInfinite` mapping.